The publish screen lets users pick pictures for a post, comment or feedback, but submitting ignores them. Nothing is uploaded and no picture addresses reach the server. The step that decides which request to send (comment, feedback or ordinary post) is also empty, so the request is never set up properly.

Submitting should first upload every picked picture. Then it should send the post with the picture addresses in the same order as the grid. A post without pictures should go out straight away. If an upload fails, the user should see a message instead of a silent failure.

Right now the submit handler checks that the title and content are not empty and then calls saveInfo directly. The pictures in pic_list, apart from the add-button entry, are never read, and `photo` is never filled from them. `getOperate` has an empty body, so `operate` and `params` are probably never assigned for the request that saveInfo sends. That needs a look, but it would explain why nothing useful reaches the server.

I'll put an upload step between validation and saveInfo. It collects the source paths of the real pictures in grid order. With no paths it saves immediately. Otherwise it compresses each file with ImageUtils.compress (720×1280, quality 50) and queues it through the new QiniuUtils helper. That helper fetches an upload token from HttpConstants.API_TOKEN, uploads the file and reports the key the server returns. I considered adding each key to `photo` as its callback arrives, but uploads finish in any order, and the grid order should survive. So each callback writes its key into a fixed slot, rebuilds `photo` as API_URL + key + ";" for each slot, and bails out while any slot is still null. Only the callback that completes the set goes on to saveInfo. An error shows the "图片上传失败" toast.

`getOperate` also needs its real body. A non-empty `cno` means a comment, so it uses SAVE_COMMENT with saveComment, and that includes `photo`. `from` equal to "feedback" uses SAVE_FEEDBACK with saveFeedBack, which takes no photo. Everything else uses SAVE_INFO with saveInfo, passing `ctitle`, `pubclass`, `photo` and "0". These HttpConstants builders and the fields they read probably have to exist or change in other files. `cno` and `from` must be non-null for the equals calls to work.

For tests, the uploader is the part worth pinning down. Against a backend, an uploaded file with awkward bytes (NUL, 0xff, CRLF, a trailing "--") must come back byte-for-byte at API_URL plus the returned key. A success must call the listener exactly once. A failing upload, such as an empty file, must call only onError, leave the key unset, and also call the listener exactly once. The listener-count checks matter because the publish flow trusts each picture to report once, through one callback or the other.